ActivityFlowCollector only takes a SharedFlow<Any> with non-null values. That means ActivityMain cannot collect ordinary flows, such as a view model's StateFlow or a combined list, or flows that can emit null, while it is started. It should take any flow, nullable values included.

Today ActivityFlowCollector holds a SharedFlow<Any> and a block typed suspend (Any) -> Unit. From ActivityMain it finds a LifecycleOwner by walking the wrapped contexts, then collects under repeatOnLifecycle at the given state. Nothing in that collection needs SharedFlow-specific behaviour, so the narrow type only shuts out callers. The new generic collectIn helper passes a Flow<T>. Flows like CountrySelectionViewModel.items, built with combine, or a MutableStateFlow<Country?> are not SharedFlows of non-null values. I widen the parameter to Flow<Any?> and the block to suspend (Any?) -> Unit rather than making the class generic. That keeps the constructor shape the same for existing callers, and collectIn casts back to T.

A SharedFlow<Any> is still a Flow<Any?>, so current call sites should compile unchanged, though I still need to check each one. A block that assumed non-null may now need a null check. A test should show that a nullable StateFlow delivers null to the block, and that collection only runs while the activity is at least in the given state.